When a news item has several videos, the view-count manager hands results to that item once for every video whose creation date is already cached. This happens even while requests for its other dates are still pending. The item gets updated repeatedly, and sometimes with only partial counts. Each item should be updated once, immediately only when every one of its dates is already cached.

Right now, in the loop over `newsListData.getVideoData()`, every video whose `vcreateDate` is already a key in `getResults()` triggers `setResultToNewsListData` with `createNewsList(newsListData)`. An item with three cached dates is therefore pushed through three times. An item that mixes cached and uncached dates is pushed through early, even though an observable for the missing date is being added to `observableList` at the same point in the loop. The comment even says the immediate path is meant for the case where no request is needed, which only holds when none of the item's dates need one.

I'll keep two flags per item, one for seeing a cached date and one for an uncached date. After the inner loop, I'll call `setResultToNewsListData` only when a cached date was seen and no uncached one was. Items with mixed dates should then wait for the request path. I still need to check that the request path actually covers those items. Videos with empty dates are skipped as before, so an item with none gets no immediate call. Tests should pin down three cases: exactly one call for an all-cached multi-video item, no immediate call for a mixed item, and no call for an item without usable dates.